The order-entry and close-position fragments each keep their own private copies of the same small helpers: reading a whole number from a quantity box and reading a price (scaled by 1000) from a price box, both treating blank or non-numeric input as 0. The buy fragment, the entrust fragment and the flat close fragment all repeat this code, so a fix to one copy can easily miss the others. I want the buy fragment to use one shared version of these helpers. Input handling and order behaviour must stay exactly as they are today.

In the buy fragment, two private static helpers handle all input reading. `intOf` trims the text of an EditText and parses it as an int. `priceOf` parses it as a double, multiplies by 1000 and rounds with `Math.round`. Both return 0 when parsing throws `NumberFormatException`. `buttonClick` calls them for quantity down and up (`qty_left`, `qty_right`), for one price tick down and up (`price_left`, `price_right`), and again on `wtBuy` to get the qty and price it checks before ordering. `BullOrderEntrustFragment` and `BullFlatEnOrderFragment` hold identical copies of both helpers, word for word, down to the Javadoc.

The cause is plain copy and paste. I am already moving the shared order-answer handling of the entrust and flat fragments into one package-private, non-instantiable holder in `com.daldanix.views`. The parsing helpers belong there too, so the buy fragment should call the same `intOf` and `priceOf` and drop its own copies.

One alternative is an abstract base Fragment. I prefer a final holder class because these fragments extend `Fragment` directly and share no lifecycle code. Static helpers need no inheritance and no change to the class declarations. Another option is the existing `EditTextUtil` in the utils package. But these helpers are specific to order input, and keeping them package-private in the views package limits who can call them. Whether the buy fragment's own answer handler, if it has one, should also move to the shared handler still needs a look. I am keeping this step to the parsing helpers.

The bodies move unchanged, so every edge case behaves as before. Blank, whitespace-only or non-numeric text gives 0. That means the quantity-down check `num1 - unit <= 0` still refuses, and the `wtBuy` path still sees a zero quantity or price exactly as it does now. Surrounding spaces are still trimmed. A leading minus sign still parses as a negative number. A null EditText would still throw, as it does today. Rounding of prices stays with `Math.round` on the ×1000 value. For this file the work is only the six call sites and deleting the two private methods. I also need to check whether the `EditText` import is still used by the fields; it probably is.

A test should pin down the helpers themselves. `intOf` on "", "  5 " and "abc" should give 0, 5 and 0. `priceOf` on "2.5", "" and "x" should give 2500, 0 and 0, plus one value that needs rounding. At the fragment level, the quantity and price buttons should still step and refuse at the same limits as before: zero quantity, `m_nMaxOrderQty`, and the down and up price limits. Placing an order should read the same qty and price from the boxes as it did before.